Toast calls throughout the app pass bare integer literals for the duration, such as 0 and 1, rather than the named Toast duration constants. Anyone reading the code has to remember that 0 means short and 1 means long. The literals also bypass the compiler and lint checks that expect the annotated constants. The goal is for every Toast duration, including the camera screen's messages and those in chat and delete flows, to be written with the framework's named constants. What each user sees should stay exactly the same.

In the camera activity, every Toast.makeText call passes 0 as its duration. That covers the "请先拍照！" warning in shareToWeixin, the save-success and save-failure messages in both picture-handling paths, and the generic showToast helper. 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct today, but the intent is hidden. One of the related chat classes even needs a comment spelling out that duration 0 is LENGTH_SHORT. The delete-failure path elsewhere uses 1, which is LENGTH_LONG. These magic numbers are easy to misread and are the kind of thing Android lint flags, because the duration parameter is meant to take only the named constants.

I will replace each literal with its matching constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Every call keeps the length it has now, so nothing the user sees changes. An alternative is a shared helper that wraps makeText. showToast already does that for this activity, but most call sites pass their own context and message inline, and routing everything through one helper would be a much larger refactor than this cleanup needs. Mapping each value exactly is the only real edge case. A 1 turned into SHORT by mistake would quietly shorten an error message, so I have to check each site's literal rather than apply a blanket replacement.

The same substitution applies in the chat item click listener, the message status task and the delete failure task, and probably in other files that still need a look for leftover numeric durations. A search for makeText calls whose last argument is a bare digit should come back empty afterwards. Behaviour does not change, so a test has little to pin down beyond each message still showing with the same short or long duration. Lint no longer reporting a wrong-constant warning on these calls is the main check.